The Film class has two methods that copy a film into Realm types. One of them, getObjectRealm1, returns a HistoryRealm, but its name only adds a "1" and gives no hint of that. Its local variable is also called serialsRealm, though it holds a history entry. Both names mislead anyone reading or calling the code. The method should have a name that says it produces the history record. Behavior must stay exactly the same.

Today getObjectRealm1 builds a new HistoryRealm and copies seven fields into it through the realmSet$ setters: nameId, id, nameRus, cover, mobiLinkId, year and serial. It then returns the object. The name tells nothing apart from getObjectRealm, and the local serialsRealm points at the wrong Realm type. The fix is a rename to getObjectHistoryRealm, which matches the HistoryRealm it returns, and a rename of the local to historyRealm. The class doc comment names the method too, so it needs the new name. I keep getObjectRealm as it is, because the comments tie the two methods together as a pair. I don't merge them into one method either, since they return different types.

Nothing changes at runtime. The same seven fields are copied in the same order. The caller in RealmController that writes history inside a transaction with copyToRealmOrUpdate needs to switch to the new name. Other callers probably exist, so I search the project for getObjectRealm1 and update each one; the compiler will catch any I miss. A test only needs to confirm that getObjectHistoryRealm still carries all seven fields across.